Parameter null checks across the app, such as on the context and autoMigrationSpecs arguments in SmartDatabase_Impl, go through an opaque helper, i3.i_2.f (and i3.i_2.a for equality). Readers can't tell what these calls do. They should use the standard, recognisable Kotlin runtime checks, with behaviour unchanged.

Right now SmartDatabase_Impl calls i_2.f(context, "context") before building its configuration, and i_2.f(autoMigrationSpecs, "autoMigrationSpecs") in f before returning an empty list. From the name alone I can't tell what these do. The call pattern, an argument plus its parameter name, matches Kotlin's parameter null check, and the two-argument i_2.a used in equals and serializers probably matches its equality check. So I'm switching them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm not adding a local wrapper, because the standard names already say what happens.

This isn't limited to one file. The serializers, navigation lambdas, KnxReadTelegram, EntryFormatter and others need the same swap. In EntryFormatter only the i_2 import goes, since i3.j_2 is still in use there. The parameter-name strings, including "<this>" and "<unused var>", stay exactly as they are. A test should check that passing null still throws and names the parameter, and that non-null paths behave as before.